The home fragment sets its views' visibility with raw integers such as 0 and 8. Its tab icon tinting uses bare numeric state attribute IDs (16842913 and 16842919) where it means the selected and pressed states. Anyone reading the code has to look these numbers up to know which views are hidden, which are shown, and which drawable state goes with which color. The wanted outcome is for these places to use the named Android framework constants, so intent is clear at a glance. Runtime behavior should stay exactly the same.

Right now HomeFragment sets visibility throughout with literal integers: 0 for visible and 8 for gone. The places are onReloadClick, the branches that react to the channel list, setupTabs, hideBottomBar, showBottomBar and showError. In tintTabIcon the state array is built from 16842913, 16842919 and an empty array. A comment on the line above it says these mean selected, pressed and default. The code works, but nothing in it tells a reader what the numbers are, and a typo in one of them would pass silently.

The fix is to use the framework's own names. View.VISIBLE is 0 and View.GONE is 8, so each visibility call maps one to one. I check that every 0 becomes VISIBLE and every 8 becomes GONE. No 4 appears in these calls, so INVISIBLE is not involved. For the drawable states, 16842913 is android.R.attr.state_selected and 16842919 is android.R.attr.state_pressed, matching the order in the comment and in the colors array: theme color, theme color, then #A0998E for the default. I must use the platform android.R, not the app's R, because the app's R.attr holds different values. The empty int[0] stays as it is, since it is the catch-all default state. stateListDrawable.addState(states[0], drawable) keeps indexing the same array, so the pairing of states to drawables does not change.

I could add local constants in this class or leave a comment next to each literal. Both would duplicate what the SDK already defines, and the literals would still be there to drift. Referencing the SDK constants directly is the smallest clear change. Since they are compile-time constants, the compiled output should be identical.

The logic itself must not move. The branch conditions, list == null || list.size() <= 0 and list.size() <= 1, stay untouched. The same goes for the animations loaded in hideBottomBar and showBottomBar, and the guards on getActivity(), isAdded() and tabList.size() > 1. This is purely a readability pass, so I should resist reworking the repeated progressBar/reloadText blocks in this change.

The same kind of cleanup fits neighboring code, and it belongs together. In SplashActivity, the hex duration 0x1f4L is 500 milliseconds and reads better as 500L. In SplashModel, the SDK check against 19 should compare against Build.VERSION_CODES.KITKAT. In TopToolBar, the TypedArray is read with positional indices 0 through 8, and hasValue(1) and hasValue(8) are called. These should use the generated R.styleable.TopToolBar_* index constants. That one matters most, because the indices depend on attribute order in the styleable declaration. I need to confirm each name maps to the attribute the old index actually hit, especially since tbDarkTheme and tbLineColor sit at 7 and 8. I should also grep the rest of the project for other raw setVisibility calls.

For testing, nothing functional should differ, so the aim is to pin down behavior that already exists. A fragment test should check three things. With an empty channel list after loading, progressBar should be gone and reloadText visible. A click on reload should flip them back and call requestChannels. With a single channel, bottomLayout should be gone. A check on the tinted tab icon should confirm the selected and pressed states resolve to the theme color and the default to #A0998E. For TopToolBar, inflating it from XML with a title, title color, line color and dark theme set should produce the same rendered attributes as before.